Clicking a channel in a category list still sends its first-click tab analytics through the generic event call on AnalyticsTracker. That call no longer fits how analytics are grouped, so these clicks are probably reported in the wrong place. They should be reported the same way as program clicks, with the same label, value and channel title.

In the click handler, ItemOfCategoryViewHolder checks whether the ManagerTabNameTitleObject title is non-empty. If it is, it calls trackEvent with "Click " plus the tab title, the value 25 and the Channel's title, then clears the title so later clicks are not counted under that tab. The counting logic is fine. The problem is only which tracker method receives the event. ProgramViewHolder is moving the same call to trackMovies, and the two card types should report alike, so I'm switching this one to trackMovies as well. I'm keeping the arguments and the reset of the title as they are.

Edge cases stay as before. An empty title sends nothing, and only the first click after a tab title is set is tracked. Other callers of trackEvent still need a look, since they may also need moving. A test should check that the first click sends one trackMovies call with "Click <tab>", 25 and the channel title, and that a second click sends nothing.